Code that checks for empty strings still calls the old StringUtil2 helper in com.share.kouxiaoer.util. That helper is being retired in favour of the shared text utility in app.util. The card-loading screen should use the shared helper so that StringUtil2 can be removed everywhere.

In ValvoBexActivity, the onSuccess callback of the card request checks entity.getData() with StringUtil2.isEmpty before it parses the JSON into RespData<List<ValvoBex>>. When the data is empty nothing more happens there, and the progress dialog still closes in onFinish. That class is the only tie this file has to StringUtil2, so moving away from it means swapping the import and the one call. The same swap is being made across the other activities, such as ActMeCenter, CommentsActivity and the registration screens, so doing the whole set together lets the old helper go.

The main thing to check is that TextFormatUtils.isEmpty treats null and "" the way StringUtil2.isEmpty does. I still need to look at whether either one trims whitespace. If their semantics differ, a blank response could start reaching JSON.parseObject. A small test should pin down that null, empty and whitespace-only data give the same branch as before.